In the event list, a row can show a location or alarm address that belongs to a different event. The rows are recycled views, and when an address or title lookup for an earlier event finishes after the row has been bound to a new event, the late result is written into the current row. Each row should only ever show location text that was resolved for the event it is currently displaying.

EventItemView keeps a `locationView` field that points at whichever TextView is waiting for a lookup: the location row or the alarm row, set when the lookup result is false. The `onTitleResolved` and `onAddressResolved` callbacks write into that view whenever it is non-null. They never check which LocationModel the result is for. The bind path calls `removeAllViews()` and inflates fresh children, but it leaves `locationView` alone. So after the view is recycled, two things can go wrong. A callback can still reach a detached TextView from the old layout. Or, once the new event sets its own pending view, the old event's late callback writes the old address into the new view.

I'll clear `locationView` at the start of binding and remember the model that started the pending lookup. Both callbacks will then act only when the model they receive is that same instance. I'm comparing by reference because it is the exact object handed to the resolver. Equality could match a different event that happens to have the same place. This probably relies on the resolver passing back the same instance it was given, which still needs a look in LocationUtils. A test should bind event A with a pending lookup, rebind the view to event B, fire A's callback, and check that B's text is unchanged. It should also check that B's own callback still updates B.